The City class has leftover code that does nothing. The constructor builds a list accessor and throws it away, and the month and year hooks loop over date listeners without ever notifying them. This dead code should go, so the class reads honestly and does no pointless work.

In the constructor, City creates a SafeListAccessor over buildings and never stores it. Unless that constructor has a side effect, the object is built and dropped at once. nextMonth and nextYear each loop over dateListeners and call get(i), but nothing is done with the result, so listeners are never told anything. I want to check the SafeListAccessor constructor to make sure it registers nothing before I drop that line. Once it's gone, the import is unused and goes too.

I could make the loops actually notify listeners, which the shape of the code hints at. That is a behaviour change, though, and I don't know what the listener interface expects. So I'm only removing the no-op loops and leaving both methods as empty synchronized stubs that callers can keep using. No other files change along with this one. A test should check that nextMonth and nextYear still run without error, and that constructing a City still works.